The rights dialog that asks for location and storage permissions is hard to read and easy to break. It checks grant results against a bare 0 and passes unexplained numbers (2, 3, 5) as permission request codes. If anyone renumbers the codes where the permission results are handled, this dialog silently stops matching and the follow-up flow after a grant never runs. The dialog should express its checks and request codes in named, shared terms so it stays in step with the result handling. User-visible behaviour must not change.

In the "gps" branch, RightsFragment counts granted location permissions by comparing ContextCompat.checkSelfPermission against the literal 0. A leading comment explains that 0 means granted. Background location counts as granted below API 29. When the user taps to grant, the fragment calls ActivityCompat.requestPermissions on the hosting activity. Up to and including API 29 it asks for fine, coarse and background location together with code 2. Above that it asks for fine and coarse only, with code 3. The "sd" branch counts storage as done from API 33 onward, or when WRITE_EXTERNAL_STORAGE equals 0. It requests that permission with code 5, marked only by an inline comment.

The comparisons work, because PackageManager.PERMISSION_GRANTED is 0. The request codes are the real risk. The result comes back to the activity, probably handled in SplashActivity since the fragment already reaches into SplashActivity.myOptions there. That handler must branch on the same numbers. Today nothing ties the two sides together except matching literals in two places.

My plan is to compare against PackageManager.PERMISSION_GRANTED, which needs its import, and to pass codes that live in SplashActivity: PERMISSION_REQUEST_CODE_GPS, PERMISSION_REQUEST_CODE_GPS_FOREGROUND and PERMISSION_REQUEST_CODE_SD. Keeping the codes next to the handler that consumes them is better than declaring private constants in the fragment. Private constants here would just move the duplication, and the two copies could still drift. The fragment already depends on SplashActivity, so this adds no new coupling. Before relying on those names I need to check that SplashActivity declares them as accessible static ints. If it does, I need to check that their values are 2, 3 and 5, and that its result handling branches on them and not on its own literals. If any of that is missing, it has to be added there as well.

Behaviour must stay identical, so I am deliberately leaving the rest alone. That includes the API thresholds, the grant counting and the existPermissions >= 3 check. The location gates look inconsistent: counting treats background as implied when SDK_INT < 29, while the request includes background when SDK_INT <= 29. That belongs to a separate change, and I won't touch it while doing a naming cleanup. The comment saying 0 is PERMISSION_GRANTED becomes partly redundant. It is harmless, and it still explains the counting, so I can leave it.

One edge case is the value mapping itself. If a SplashActivity constant carries a different value than the literal it replaces, the fragment and handler will still agree with each other. But any other caller still passing the old literal would then fall out of step, so I should search the project for other requestPermissions calls using 2, 3 or 5. Another is the storage request above API 33. That path is never reached there, because the count already satisfies the condition, so the constant's value only matters on older devices.

For verification, a test or manual check should pin down three things. The location request on API 29 and below arrives at the activity with the code its handler treats as the full location request. The API 30+ request arrives with the foreground-only code. The storage request on an older API arrives with the storage code, so the dialog moves on to "cloud" as before. The permission count should also be unchanged for granted, denied and mixed states on each side of API 29 and API 33.